The splash screen (SplashAct) is written against a set of ad-hoc wrapper names for permissions, drawables, JSON and the socket client. It also calls several shared helpers by names that differ from file to file. The rest of the app is moving to the standard Android support classes, org.json and the socket.io client, with one consistent set of helper method names. This screen should follow the same conventions so the project builds as a whole. Its behaviour must stay exactly as it is: permission prompts, version check, config loading, stored preferences and error messages.

Today the splash activity reaches for helpers with one-off names. Permission checks and requests go through ActivityPermissions and ContextPermissions, and the retry icon comes from DrawableResources. JSON work uses JsonPayload, JsonArray and JsonPayloadException, and the socket field is a SocketClient with a SocketIoEvents.SocketEventListener for connect errors. On top of that the screen calls ViewStyler.apply, NetworkStatus.isConnected, PreferenceStore2.put and showAlert. The other activities and the location service are being moved onto ContextCompat and ActivityCompat, org.json, io.socket's Socket and Emitter.Listener, and ViewStyler.applyStyle. If this file keeps the old names it will be out of step with the rest of the project and will probably stop compiling.

The fix is to use the real library types directly rather than add yet another layer of wrappers. The support library already offers checkSelfPermission, requestPermissions and getDrawable with the same argument order the wrappers used, so each call site keeps its arguments. org.json gives JSONObject and JSONArray. The only changes are method names: getArray becomes getJSONArray and getObject becomes getJSONObject, while getInt and getString stay as they are. JSONException is a checked exception just like the old one, so every existing try/catch keeps its shape. That includes the one around the version-check payload, where put can throw. For the connect-error listener, Emitter.Listener's method is call(Object...), which is already the name this listener overrides, so only the declared type changes.

For the shared helpers I am following what the other files do: ViewStyler calls become applyStyle, stored values are written with PreferenceStore2.save, the connectivity check becomes NetworkStatus.hasConnectedNetwork, and dialogs use showMessage. I still need to check that NetworkStatus and BaseActivity really expose hasConnectedNetwork and showMessage with the same meaning, because none of the other files I am following use them. PreferenceStore2.get stays as it is.

Behaviour has to stay identical. Request code 111 must still match the case in onRequestPermissionsResult. In onResume the check of fine and coarse location against 0 keeps using the raw constant. The update dialog is still only shown when no trip_id is stored and the device is online. Lang and Lang_Country still default to "en" and "en_GB" before any URL is built. The config loop still writes the same keys for each element, so the last element still wins, and site_currency stays fixed to the rupee sign. The NullPointerException catch in the config callback is untouched. Both ContextPermissions and DrawableResources map onto ContextCompat, so the import appears twice. Java ignores a duplicate single-type import of the same type, but I may tidy it.

Beyond this activity, every other class that uses the old wrapper names needs the same treatment. The location service, statistics and recharge history screens are already being converted. Once nothing refers to the old wrappers, they can probably be deleted, but I should search the whole project before assuming that.

A test should pin down the parts that could quietly change. It should feed a status-1 config response and check that noimage_base, invite_txt, Metric and customer_support are stored and site_currency holds the rupee sign. A malformed response should hit the JSONException path without crashing. A status-0 version response should show its message and reveal the retry layout. With permissions denied, the request should go out with code 111.